The local border variables in the tray components dialog have names that no longer match what they hold. In the sizing code, the top panel's border is called battDiagramPanelBorder and the middle panel's is called battPanelBorder. In the setup code, the top panel's border is battPackBorder and the middle panel's is battDiagramPanelBorder. The same name points to different panels in different methods, which makes the layout code easy to misread and easy to break when editing. Please give these variables consistent names that match the panels they belong to. The dialog's behavior must not change at all.

Two places in the dialog build or read a TitledBorder. The setup code creates a border titled from TRAY_COMPONENTS_BORDER_TITLE_TOP and sets it on m_TopPanel. It creates another from TRAY_COMPONENTS_BORDER_TITLE_BOTTOM and sets it on m_MiddlePanel. The sizing code later casts m_TopPanel.getBorder() and m_MiddlePanel.getBorder() back to TitledBorder. It compares each panel's getPreferredSize against the border's getMinimumSize plus PANEL_BORDER. The logic is fine, but the names are not. In setup, battDiagramPanelBorder belongs to the middle panel. In sizing, the same name holds the top panel's border. It looks like the names survive from a time when these panels held battery diagram content. The panels are now generic top and middle panels, so the names actively mislead.

The fix is a pure rename. I'll use topPanelBorder for whatever is attached to or read from m_TopPanel, and middlePanelBorder for m_MiddlePanel, in both methods. Naming them after the fields keeps them tied to what they describe. Naming them after content ("battery pack", "diagram") would go stale the same way again. I'm leaving the field names, resource keys and comments alone. Comments such as "top battery pack graph panel" and the note that the border is set only in setBatteryStatusText are also somewhat dated. Rewording them, or deciding whether that note is still accurate, belongs in a separate look, not in this rename.

These are all method locals, so nothing outside their methods can refer to them. Only the methods containing them need edits, and no other file is affected. I do need to catch every use in each method: the declaration, the getMinimumSize call, the null check in the middle-panel sizing block, the setter calls, and the setBorder call. A missed one would either fail to compile or, worse, bind to a same-named local in scope. Within each method the two new names are distinct, so nothing collides. The null guard on the middle panel's border stays exactly as it is, as does the m_TopPanel != null guard around the top panel sizing.

Behavior must stay identical, so no new test logic is needed. An existing check should still pass: each panel ends up at least as wide as its titled border's minimum width plus PANEL_BORDER, and a tray with no middle-panel border is still handled without a cast or null problem. A clean compile is the main confirmation that nothing was missed.